The adapter that reads and writes `CreateBreakData` no longer lines up with the model's name for its typename property, so the module stops compiling. It should build again and keep reading and writing the `__typename` JSON field exactly as it does now.

Today `BreakAdapter3.fromJson` builds `CreateBreakData` with a named argument `__typename`, and `toJson` reads `value.__typename`. The model probably exposes the property as `typename`, so both references fail to resolve. The neighbouring adapters, such as those for `Reschedule`, `Answer2` and `Survey`, are being moved to `__typename`, which suggests each adapter has to follow whatever name its own model uses rather than one convention everywhere. I will use `typename` in both places and leave the model as it is. Renaming the model instead would touch every call site that reads it, and that still needs a look before anyone attempts it.

Only the Kotlin identifiers change. The JSON key stays `"__typename"`, and `typename!!` stays the only forced field. `engagementBreak` may still be null and is still written as JSON null under `"break"`. The `reader.rewind()` before `MutationResultAdapter.fromJson` is untouched. A test should round-trip a `CreateBreakData` through the adapter and check three things: `__typename` survives, a null break comes back as null, and a missing `__typename` still throws.